Across the photo-handling activities, several API-level checks compare Build.VERSION.SDK_INT against the bare number 16. The DopsScoreActivity photo-picker permission check is one of them. These magic numbers hide which Android release is meant. Readers should see the release named directly, with unchanged behaviour.

In DopsScoreActivity's photo grid click handler, a tap on the "default" add cell is first checked against the limit. If imageGridAdapter.getItemCount() is greater than 5, a toast appears. Otherwise the code checks Build.VERSION.SDK_INT >= 16 and then looks at READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. The 16 is a bare literal, and the same pattern repeats in many other activities, such as TripDetailsActivity, LeaveDetailsActivity and MiniCexScoreActivity. There it usually gates opening the photo viewer.

I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison and the >= boundary stay exactly the same. I'm keeping the existing structure as it is. Pulling the check into a shared helper would touch more than a readability fix needs. The other activities need the same substitution, and the rest of the project still needs a look for leftover literals. Behaviour doesn't change, so no new test logic is needed beyond confirming the constant's value.